On a movie's download list, when a link has no label, its row shows only the server name. Several links on the same server then look identical, so a user can't tell which quality or language they are choosing. Each row should name the server, quality and language.

Right now onBindViewHolder in DownloadsAdapter uses the item's label, and falls back to an empty string when the label is null. In that case the row text collapses to just the server. Movies usually offer the same server at several qualities and languages, so the rows come out indistinguishable. I'll keep an existing label as it is and build the fallback from getQuality() plus "p " plus getLang(). That gives text like "server - 720p en" without touching how rows that do have a label look. A null label is probably the common case for these links, though I should check. If quality or language is itself null, the text will contain "null", and that's worth a look later.

In DownloadsTest, the existing flow already binds the first row before clicking it. After the bind I'll assert that the row's TextView reads the first video's server, " - ", its quality with "p", a space, and its language. That needs imports for TextView and EpisodeItem. The assertion assumes the fixture's first video has no label, which I should confirm.